The account screen, with its title, settings list and log-out confirmation, is implemented outside the group of screen composables that the other routes use. The profile routes in ComposableRoutes reach it through an unrelated utility class. It should sit next to the other screens, such as CallbackScreen, ResourceCard and the score sheet, and both profile routes should call it from there. It must keep working for both routes: the one that passes a school-switch flag and its setter, and the one that passes a back action instead. Both must still get the same title, settings, outbox counts, theme handling and log-out confirmation.

The screen composables live together in the AppUtils companion. CallbackScreen there gets its view model through entryViewModel, which is `internal` and not exposed as a static. The account screen is the odd one out: both profile routes in ComposableRoutes call `ConverterFactories.ProfileScreen`. Those routes are Java, so whatever they call has to be reachable as a static method on the class they name. I want ProfileScreen in AppUtils as a `@JvmStatic` function with the same parameter shape, so the two call sites only change the receiver.

The screen needs several pieces. It resolves a `SettingsViewModel`, falling back to `entryViewModel` when the caller passes null, which both routes do. It collects the outbox's pending and failed counts and the theme mode, and keeps three remembered flags: the failed-items view, the school switch and the log-out dialog. It hands all of these to `app.home.HomeScreenContent` for the body, with the title slot built from `SchoolTextLambda(onBack, 14)`. When the log-out flag is true, it shows the confirmation through `J1_2.a`. The confirm button runs `PickerCallback(model, 10, logoutOpen)` and the dismiss button just clears the flag. I make `entryViewModel` `@JvmStatic` and public so it matches how the other screens' helpers are exposed and stays reachable from outside the companion. The same remember-or-create pattern repeats three times, so I put it in one small private helper that takes a group key and an initial value.

I could keep the screen where it is and only add a forwarding wrapper in AppUtils. That leaves two entry points for one screen and keeps the real body away from its siblings, so I would rather move the body itself and point the routes at it.

There are a few edge cases. The school-switch flag is remembered with `workspacesOpen` as its initial value, but the remembered value would otherwise go stale when the route flips the flag, so I assign `workspaces.value = workspacesOpen` on every composition. The second route passes a fixed false and no setter, so `onWorkspacesClosed` must tolerate null. That route does supply `onBack`; the first passes null, and the title lambda has to handle both. The `sync` field is cast to `OutboxRepository` for its count flows, and that cast is only as sound as what the view model actually holds, which still needs a look. The restart lambda must re-invoke ProfileScreen with every original argument, including `viewModel` and `defaults`, and with `changed or 1`, as CallbackScreen does. Each remembered flag and composable lambda needs its own distinct group key.

Besides the two ComposableRoutes call sites, the old `ConverterFactories.ProfileScreen` should probably be deleted once nothing else references it, and I need to search for other callers first. Any cast to `runtime.ObservableState` must match what HomeScreenContent expects.

A test should show that both routes render the account title and settings, with the back button only on the route that passes `onBack`. Tapping log out should open the confirmation. Dismissing should close it without signing out, and confirming should trigger the view model's sign-out path. Toggling the incoming `workspacesOpen` should be reflected on the next composition, and the pending and failed counts should follow the outbox flows.